The shared raw-query helper in the country data interface cannot take bound parameters. Any value a caller wants in the SQL, such as a search term, has to be pasted into the query text, and that breaks on input containing quotes. Callers should be able to pass values as parameters while existing callers keep working. The documents section heading and the full-text search row mapping also need updating to fit the reworked section and search-row classes.

Right now the helper in CountryData takes a context, the DAO, the raw SQL and a `from` tag, and calls `drugDao.queryRaw(rawQuery, RawRowMapper { ... })` with no arguments. A caller with a user-typed term has to build it into the string itself, so a term with an apostrophe can break the statement. ORMLite's `queryRaw` already accepts a trailing string vararg after the mapper. I'll add a trailing `vararg arguments: String` to the helper and spread it into that call. Because it comes last and can be empty, every current caller still compiles and behaves as before. The number of `?` placeholders has to match the values passed, and callers that want binding will need to be moved over separately.

Section now has a String `title` and an Int `titleRes` in its primary constructor, plus a secondary constructor that takes an Int `title`. Passing `title = R.string.drug_documents` would quietly pick the secondary one, so I'll write `titleRes` to go straight to the primary constructor. In `getDrugFtsFromRawValue` I'll switch the `setSearchField`, `setRegisteredName`, `setActiveIngredient` and `setDrugId` calls to property assignment, which probably matches how DrugFTS exposes them now. The column indices stay the same. Tests should bind a term containing a quote through a placeholder, check that the links section heading uses the documents string, and check that a mapped FTS row fills each field from the right column.